The key-mapping code in KeyState is hard to read. keyToBit switches on bare numbers such as 35, 42 and 48–57 for the keypad keys, so a reader has to remember ASCII codes to see that these are the pound, star and digit keys. The query methods (wasPressed, isRepeatedPress, isFireReleased, shouldRepeat, isHeld) call their parameter "action", but callers pass bit masks, not game actions. I want the code to state plainly which keypad keys it maps and what the parameters hold, with no change to input behaviour.

Today keyToBit takes a raw key code and returns a single bit. Each keypad key shares a case with a second code. 35 or 106 gives 1024, 42 or 117 gives 2048, and 48 through 57 (with 109, 114, 116, 121, 102, 103, 104, 118, 98 and 110) give 1, 2, 4 and so on up to 512. The first code in each pair is the standard MIDP keypad code for pound, star or a digit. The Canvas class already defines these as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Their values are 35, 42 and 48–57, so writing the names instead of the numbers produces the same bytecode and makes the meaning obvious.

I'll import javax.microedition.lcdui.Canvas and replace only the keypad literals. I'm leaving the second code in each case, such as 106 or 117, as a number. Those are probably letter keys on QWERTY handsets. Canvas has no names for them, and inventing constants for them would guess at meaning I can't confirm. A full set of constants for every code would be more uniform, but for the keypad codes it would only duplicate what Canvas already provides.

The parameter rename is the other half. wasPressed, isRepeatedPress, shouldRepeat and isHeld all AND their argument against lastPressedKeys, previousKeys or similar bit fields. wasPressed and isHeld also pass it to GameScreen2.checkFlag. So the value is a mask, and I'll name it mask. isFireReleased ignores its argument and tests the fixed value 262176. Its comment currently says "the action argument is ignored", and it has to follow the rename. shouldRepeat still ignores rate. That quirk stays as it is; I'm only renaming here.

There are no real edge cases, because the values are identical. The one risk is a slip in pairing a digit constant with its bit, so I'll check each pairing: KEY_NUM0 maps to 1, KEY_NUM1 to 2, and so on up to KEY_NUM9 at 512, with KEY_POUND at 1024 and KEY_STAR at 2048. Renaming a parameter doesn't affect callers. The GameScreen2 renames in the same batch, such as resetCounter becoming resetScore, are separate and need their own call sites updated.

A test should pin down keyToBit's full table. It should feed each Canvas keypad constant and each paired alternate code and assert the expected bit, and also check that an unmapped code still falls through to whatever the default branch returns today. For the query methods, a quick check is enough: wasPressed and isHeld should still respect checkFlag, and isFireReleased should still react only to the 262176 bits whatever is passed in.